The saving-plan detail screens, and other screens that use our dialogs and list adapters, still configure them with Java-style setter calls such as setTitle, setContent, setConfirm, setCountDown, setAutoClose and setStateViewEnable. The IDE flags these everywhere as "use property access syntax". They also read inconsistently next to Kotlin code that assigns properties directly. I'd like these call sites to use plain property assignment wherever a property is available. Every dialog must keep the same title, text, buttons, countdown and auto-close behaviour, and the empty state must still appear only when it does now.

Right now the delete button in SavingUnlimitedDetailActivity builds a DeleteDialog by calling setCountDown(true), setContent, setConfirm and then setCountDown(true) a second time. The edit button builds an InputDialog with setTitle, setHint and setAutoClose(false). The adapter setup calls setStateViewEnable(false). The record-undo path fills a ConfirmDialog with setTitle, setContent, setConfirm and setCancel. All of these are plain single-argument setters. Because Kotlin exposes each one as a property, every call site triggers the same inspection warning.

The fix is to switch each of these to assignment: title, content, confirm, cancel, hint, and for the booleans isCountDown, isAutoClose and isStateViewEnable. The is-prefixed names come from the boolean getters, which is probably how Kotlin names those properties. I am not adding wrappers or extension functions. Assignment goes through the same setters, so the values, the order of the calls and the result stay the same. I leave setValue, setListener and setStateViewLayout as method calls. setStateViewLayout takes two arguments. For setValue and setListener there is probably no matching property, and it is worth a quick check before I touch them.

Within this file I keep the order exactly as it is. That means the second isCountDown = true stays, with its comment reworded for assignment syntax. It repeats the same value, so it changes nothing at runtime. The comment saying that a failed account load shows "null" in the text stays true, because the string template is unchanged. The same rewrite has to go into SavingClockInDetailActivity, SavingActivity, SavingAddActivity (maxLength, inputType, isHideTimeButton), CountdownActivity and the SavingUnlimitedDetailActivityWatchDataClosure2x1 helper, which turns isStateViewEnable on once the first list arrives. In SavingActivity the view-model call getSavingList() becomes the savingList property in the same spirit. Other screens probably need the same treatment, and a project-wide search for the remaining setter calls will find them.

This should not change behaviour, so a test should pin down what the user sees. The delete dialog shows the same message and the "删除" button, and the countdown is on. The edit dialog keeps the title and hint and does not close on confirm. The undo dialog shows the amount title, the account line and the "取消存入" and "关闭" buttons. The empty-state layout stays hidden until the first list is submitted.